The composable lambda classes in the preferences screen and across the app implement an opaque two-argument interface, d21, with a method named g. That hides the fact that they are ordinary two-argument Kotlin functions that Compose calls as content. They should be recognisable and usable as standard Kotlin two-argument function types, so callers and readers don't need the unclear interface.

PreferenceComposable picks its body by $r8$classId and receives a composer plus an int-like flags object in g(Object, Object). Ids 1, 3 and 5 nest, and the chain ends in Content(0). The interface it implements, d21, has an unclear name, and its only method g has the same shape as Kotlin's Function2.invoke. I'll make the class implement kotlin.jvm.functions.Function2 directly and rename g to invoke, keeping the body as it is. I could write a new interface with a clearer name instead, but it would still fail to match what the Compose runtime expects, so using the standard type is the better choice.

The same renaming has to happen in every other implementer: TorrentItemContent, IconLambda, ComposeFunction, SwitchLambda, LazyContent, ParamsLambda, ComposeContentLambda and FeedsLambda. Any cast to d21 has to change as well, such as the one before EffectUtils.runEffect. Anything that still calls .g(...) on these objects probably needs to call invoke, and I still need to search for those call sites. A test should check that each classId renders the same content through invoke, including the nested 1→3→5 chain.